When a room's photo list for a category such as bedroom already holds five pictures, taking a new photo for the last picture does not replace it. The app treats the last position as the empty "add a picture" slot even when it holds a real picture, so the upload is inserted before it and the list grows. A retaken last picture should replace that picture, keeping the count at five, the same as for every other position.

In the room-details photo screen, the upload callback decides between inserting and replacing using position alone. It checks whether `uploadPosition` is at or past `size() - 1` for each category list (bedroom, living room, toilet, kitchen, other). That works when the last entry is the empty placeholder slot. But a full list has no placeholder, and its last entry is a real picture. The probable cause is the five-picture limit, where the adapter stops adding the slot. Retaking that last picture then inserts the upload before it, so the list grows past the limit and the old picture is not replaced. The agent add-house and modify-house screens have the same position-only check and need the same fix.

I could have the adapter report whether it added a placeholder, but the list data already carries the answer. The placeholder is the entry with no save URL. So I add a second condition to each insert branch: the last entry's `getSaveUrl()` must be empty, checked with `Common.isEmpty`. Otherwise the code falls through to the existing replace path. For lists that are not full, nothing changes. I apply this to all five category cases.

The test opens the screen with five bedroom images passed through the "RoomImagesSize" extra and waits for five children. It photographs the fifth item, then asserts the adapter's data still has five entries and that index 3 is still "files/b3.jpg". That shows the upload was not inserted before the fifth picture.